ActionMap's iterator now uses map-style vocabulary: getKey, getValue and setValue in place of current, currentValue and replace, under a new iterator interface. PrefixedActionBinding still uses the old iterator type and currentValue() when copying and removing forwarded actions. It needs updating so it compiles and keeps behaving the same.

PrefixedActionBinding walks source.iterator2() twice. In the constructor it copies each action into the target under a prefixed id, reading the action through currentValue(). On teardown it removes the prefixed ids by the source's current names. ActionMap.iterator2() now returns MapIterator, and ActionEntryIterator renames currentValue to getValue. So the declared local type and the value accessor here no longer line up with the source's API.

The fix is mechanical. I swap the import and the two local declarations to MapIterator and call getValue() instead of currentValue(). next() still returns the key, so the prefixing and the remove2 calls stay as they are. I keep the semantics intact, including removing by current names even if someone else replaced the id in the target. A test should check that the initial copy puts the same Action instances under the prefixed ids, and that dispose removes them. Any other callers of the old iterator methods probably need the same treatment.